In the FAQ screen, the loop that parses the server's FAQ entries names each JSON entry `oneStudent`, a leftover name that has nothing to do with FAQs. This misleads anyone reading or maintaining the parsing code. The variable should be renamed so it reflects that each entry is an FAQ item. Behaviour must not change.

When the status string equals "true", the loop in FAQ walks projectArray. For each index it takes a JSONObject into a local called oneStudent. It reads "question", "answer" and "id" from that object, builds a FAQLeaveStatus from id, Question and Answer, and adds it to downloadList. The name oneStudent was probably carried over from other parsing code. It suggests student records, which makes the FAQ parsing harder to follow.

I'm renaming the local to faqObject and updating its three uses. The local is scoped to the loop body, so nothing outside it is affected. The JSON keys, the FAQLeaveStatus constructor order and the list additions stay the same. The capitalised Question and Answer locals are odd too, but I'm leaving them alone to keep this a pure rename. No behaviour changes, so no new test is needed. Existing FAQ loading should still fill downloadList with the same entries.